Several Robolectric test classes each switch on activity contexts by hand, setting and clearing the `robolectric.createActivityContexts` system property around their activities. The app's dialogs size themselves from the activity's display, so every test needs that behaviour. It should hold for the whole suite without each test managing it.

Right now `SinglePageEditorTest` sets `robolectric.createActivityContexts` in a `@Before` and clears it in `@After`. `PdfToolsTest`, `PageEditorTest` and `SaveAndViewFilesTest` do the same. `SettingsTest` and `HomeDocumentsTest` wrap single activity builds in try/finally instead. This exists because dialogs read `Activity.getDisplay()`, which Robolectric only answers for activities built with their own context. Any new test that opens a dialog has to remember the same ritual. Tests that forget it, or run while another test has left the property in an odd state, behave differently from the rest.

I plan to turn the option on once for the whole test run, probably through the shared Robolectric or Gradle test configuration. Then I can drop every per-test set and clear. `SinglePageEditorTest` then needs no `@Before` at all, and its `org.junit.Before` import goes too. The `@After` stays only for `stopKoin()`.

Tests that never set the property will now also get activity contexts, so the whole suite needs a run to check none of them relied on the old default. The existing dialog tests should keep passing and show the display is present. One example is the template-name dialog in `SettingsTest`.